Null checks in the app's fragments, callbacks and handlers go through a project-local helper class instead of the Kotlin runtime's standard intrinsics. The helper duplicates what the runtime already provides, and its method names are not even consistent across files: some call sites use one spelling, others use shorter names for the same checks. I want every null-parameter, null-expression and uninitialized-property check to use the standard Kotlin intrinsics, with the same messages and the same order as today, so that there is one set of semantics for these failures.

Right now this fragment imports `checks.NullChecks` and uses it everywhere Kotlin-style null safety shows up. `onCreateView` and `onViewCreated` check their `inflater` and `view` parameters. Each `findViewById` result, `requireContext()` and `getViewLifecycleOwner()` gets an expression-value check tagged with its call text. Each lateinit-style field (`loadingDialog`, `getOtpLayout`, `viewModel`, `backButton` and so on) is guarded by a throw-uninitialized call followed by `throw null`. The request method also checks the `changeReqNum` parameter. All of these are plain static calls on the local class, taking a value and a name string, or, for the throw-uninitialized calls, just a name string.

The problem is that this local class only partly mirrors the runtime helpers, and it does so inconsistently. In this fragment, `InstituteOtpCallback` and `LoginFragment`, its methods already use the full Kotlin names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`). `EkycResponseHandler`, however, calls `checkParameter`, `checkExpression` and `throwUninitialized` on it. So readers meet two vocabularies for the same three checks, and the failure behaviour depends on whatever the local class does rather than on the runtime the code is written against.

I'm switching to `kotlin.jvm.internal.Intrinsics` directly rather than renaming or tidying the local class. Tidying it would still leave a second implementation to maintain and keep in step. The call sites already have exactly the shape the runtime methods expect, and the three operations map one-to-one. In this file the change is just the import plus swapping the receiver at each call. In `EkycResponseHandler` the short names also have to become the full ones. I'm not touching control flow. Every `throw null` after an uninitialized-property throw stays, and every message string stays: the property names, "inflater", "view", "changeReqNum", "findViewById(...)", "requireContext(...)" and "getViewLifecycleOwner(...)".

Order matters here, so I'm keeping it. In the request method, the `changeReqNum` check still runs after `loadingDialog.show()`, as the nearby comment notes. Changing that is a separate question, not part of this swap. Likewise, the later observer registration that uses the lifecycle owner without a check keeps that shape. I'm also leaving the raw numeric resource ids in `onViewCreated` alone.

Other files need the same treatment. `LoginFragment`, `InstituteOtpCallback` and `EkycResponseHandler` all import the local helper, and probably more classes do. I'll search the project for every remaining reference, including the short-name variants. Only when nothing is left should the local class be deleted; whether anything else depends on it still needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, which it probably already is.

Tests should pin down behaviour at the boundaries. If `onViewCreated` runs against a layout missing one of the expected ids, it should fail with the "findViewById(...)" message. Touching an unset field, for example calling `onOtpSent` before the view is created, should fail naming that property. Passing null as `changeReqNum` should fail naming that parameter, and the test should note that the dialog is already showing at that point. For `EkycResponseHandler`, a null response should now fail through the standard parameter check under the name "response", just as the fragments do.